The rate count M in the history-data units (F21–F24, F161–F164, F177–F180) is read wrong. The byte's decimal text is parsed as hexadecimal, so a byte of 10 comes out as 16 and the wrong number of rates gets read. M must equal the byte's actual value.

Right now F180 turns data[7] into its decimal string and then calls Integer.parseInt(temString, 16). For single-digit values this happens to work, and the old comment leans on that: byte 4 gives m=4. But byte 10 gives the text "10", which parses to 16, so the loop reads the wrong number of rate entries. Since the text is already decimal, the fix is to parse it without a radix. I am not reworking the string round-trip into a direct byte-to-int read. That keeps the change small and the same in every unit. A negative byte still gives a negative m and an empty list, and I keep that behavior and its comment. The read of data[7] still sits outside any try, so a short array still throws.

The same radix-16 call appears in F161–F164, F177–F179 and F21–F24, so each one needs the same edit. A test should put 10 into the M byte of every one of these units and assert that getM returns 10.